EnableAllThread opens a Realm instance on its worker thread and never closes it. The same happens in the other bulk enable/disable and list paths. Each run leaks an open Realm and its native resources. Instances opened for these one-off reads should be released once the rows have been used.

At the moment run() calls Realm.getDefaultInstance() inline and chains .where(AppPackage.class).findAll() onto it. Nothing keeps a reference to the instance, so it can never be closed. Realm counts instances per thread, so each run of this background thread leaves one open. I will hold the instance in a local, query through it, and close it after the loop that goes over the results and updates activity.packageCount. That close must come before progressDialog.dismiss() and before EnableDoneNotifier is posted to activity.handler.

Closing right after findAll() would be wrong. The loop still reads live RealmResults objects, and those go invalid once their Realm is closed. I will do the same in DisableAllThread, HwSettingsActivity and FavouritePackageListFragment. The fragment can close early only because it copies each row into a new AppPackage first. If the loop throws, close is skipped; a try/finally would cover that, so it is worth deciding on. A test should check that packageCount still ends up equal to the number of rows the loop counts.